The fallback branch of MediaParcelCreator's createFromParcel, which builds a BadgeState.State, creates the object under one local name, copies it into a second name, fills it in through the second, and returns the first. The two names point at the same object, so the result is correct. The aliasing still makes the branch harder to follow than it needs to be. Separately, newArray's parameter is called i, which says nothing about what it means. This is a readability cleanup only. Behaviour must stay exactly the same.

In the else branch of createFromParcel, a BadgeState.State is constructed as parcelableState and then bound again as state. The code writes fields such as i, k and l through state, and the parcel reads that fill C and D go through it too. The branch then returns parcelableState. Both names refer to one object, so nothing is wrong at runtime. A reader, though, has to check that the returned value really is the object that was filled. I'll construct it once as state and return state, which makes the flow obvious. I'm not reworking the field assignments or the conditional parcel reads. Their order has to match whatever the write side does, and changing that is outside this tidy-up.

In newArray, I'm renaming the parameter from i to size. This matches what Parcelable.Creator's newArray means, and it no longer reads like the single-letter field names in the branch above. Since this is a Kotlin override of a Java interface method, renaming the parameter doesn't change the signature. Callers that use named arguments are unlikely here, but it may be worth a quick search. The when on kind and the array element types stay as they are. A test should round-trip a BadgeState.State through this creator and check that a newly built instance comes back with its defaults and optional fields intact. It should also check that newArray returns an array of the requested length for each kind.